The search result adapter, and several other list adapters in the home module, import their base adapter, view holder, multi-type delegate, image loader and drawable helper from a package called `unnamed` under short names like `oj`, `qk`, `g33`, `xp1` and `ng0`. Nobody can tell what these are. They do not match the libraries the module is meant to use, and some adapters already mix them with real imports. I want these adapters to refer to the BaseRecyclerViewAdapterHelper classes, Glide and AndroidX `ContextCompat` under their proper names. That keeps the module readable and consistent, and lets it build against the real dependencies.

SearchAdapter extends `oj<SearchListItemBean, qk>`, sets `multiTypeDelegate` to an anonymous `g33` subclass, and overrides `convert(helper: qk, ...)`. Its doctor, coach, course and small-class rows get a request manager through `xp1.u(mContext)`. The tag background in the free/nervous helper comes from `ng0.e(context, drawableRes)`. From how they are used, these are the quick adapter, its view holder, the multi-type delegate, Glide's entry point and a drawable lookup, but their names say none of that.

The cause is the imports, not the logic. Everything resolves to that unclear `unnamed` package. The sibling adapters show the same thing in two forms. Some, like GroupCourseListAdapter and CommentListAdapter, use the same short names. Others, like TutorialAdapter and TutorialListAdapter, import `unnamed.BaseQuickAdapter` or even a `ContextColorHelper`. TutorialListAdapter already pulls `MultiTypeDelegate` from `com.chad.library.adapter.base.util`. So the module is half on the real library and half not.

The plan is to point each symbol at its real home. The quick adapter and view holder map to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The delegate maps to `com.chad.library.adapter.base.util.MultiTypeDelegate`, the loader entry to `com.bumptech.glide.Glide.with`, and the drawable lookup to `androidx.core.content.ContextCompat.getDrawable`. I could instead add typealiases or a small wrapper over the `unnamed` names. That would keep the call sites untouched, but it keeps the indirection that makes the code hard to read, so I'd rather fix the names directly. I will not touch the bodies. The `itemType`-based `getItemType` and the `when (item.itemViewType)` dispatch stay as they are. So do the `!!` on `doctor`, `coach` and `smallClassBean`, and the "满员"/"紧张" text choice. The chained calls still using short member names (`l`, `A0`, `e`, `c`, `Y`) are left alone in this pass. They still need their own look to confirm they line up with the real Glide and view holder APIs.

For edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. `setBackground` and the `background` property accept null, so the call sites compile as they are. `mContext` is still read from the base adapter, both inside `convert` and through `searchAdapter.mContext` in the tag helper. That only works if `BaseQuickAdapter` exposes it to these callers, which I need to confirm. The constructor forms differ across files. SearchAdapter passes only a list, while CommentListAdapter passes a layout id and a list, so both constructor shapes have to exist on the real base class.

The same swap has to happen across the other home adapters: TutorialAdapter, TutorialListAdapter, GroupCourseListAdapter, CommentListAdapter and the four-type course adapter. Otherwise the module keeps two competing class sets. Testing is mostly a clean compile of the module against the real dependencies. Beyond that, a test should check that each registered item type inflates its layout and that a doctor row loads its avatar into `civ_doctorAv`. It should also check that the tag helper applies `home_tag_tutorial_full` with "满员" when `free` is true, and `home_tag_tutorial_nervous` with "紧张" otherwise.